LoyaltyPointsOrder builds a ProductCellData using argument names such as dealName, dealPrice, imageUri, editText and disclaimer. These names don't match the parameters ProductCellData actually declares, so the file fails to compile. The call needs to use the real parameter names so the loyalty order cell builds and renders again.

Right now LoyaltyPointsOrder passes its data into ProductCellData using names like dealName, dealDescription, dealPrice, imageUri, editText, removeText and disclaimer. ProductCell itself reads productCellData.title, price and disclaimerIcons, so the constructor's real names are probably title, description, price, imagePath, imageParams, buttonEditText, buttonRemoveText and disclaimerIcons. I'll check the remaining names against the data class. With named arguments, a mismatch is a compile error, not a silent mix-up.

I'll keep named arguments rather than switching to positional ones. The comment in LoyaltyPointsTally warns that trailing positional nulls depend on parameter order. The mapping is one-to-one: data.title goes to title, data.image to imagePath, and so on. imageParams stays as it is, and so do ProductCellAction() and ProductCellState(false, false, false, false). Sibling files need the same kind of rename pass. A preview or a compile check that confirms the title, price, edit and remove text and disclaimer icons appear is enough.